The base activity fails to pick up the saved language and theme. It asks the settings store for a language index and a theme index, but the store only offers the language and theme-mode values. Screens should open in the language and light or dark theme the user chose.

The base activity reads the user's language and theme through `getLanguageIndex()` and `getThemeIndex()` on `SettingStore`. The store provides `getLanguage()` and `getThemeMode()` instead. Both return ints kept in the default shared preferences, with 0 meaning English or light and 1 meaning Hindi or dark. So the fix is to call those accessors. I keep the same comparisons against 0 and 1: 0 still maps to "en" and `AppTheme_Light`, and 1 still maps to "hi" and `AppTheme_Dark`. Any other value leaves the language string empty and sets no theme, as it does today.

An alternative is to add index-named aliases to the store. That would give two names for one preference, so I use the store's own names. `CommonFunctions.applyTheme` already calls `getThemeMode()`. Other callers of the old names probably exist and still need a look. A test should set the "language" and "theme" preferences to 0 and 1 and check the resulting locale and theme.